The status select list adapter adds a scroll listener to its RecyclerView when attached but never takes it away. When the adapter is detached or swapped, that listener stays on the RecyclerView and keeps the old adapter alive and reacting to scrolls. Attach and detach should be balanced.

Right now onAttachedToRecyclerView registers an anonymous RecyclerView.OnScrollListener through addOnScrollListener, and nothing keeps a reference to it. Because no reference exists, the adapter cannot remove the listener later. If the RecyclerView gets a new adapter, or this adapter is attached again, the old listener stays registered and holds the adapter. It still runs its onScrolled logic, and repeated attaches pile up duplicate listeners.

I'll keep the listener in a private field, assigned at the point where it is added, and override onDetachedFromRecyclerView to call removeOnScrollListener with that field after calling super. The null check covers a detach that comes without a matching attach. I could instead clear every scroll listener on the view, but that would also remove listeners other code added. Removing only our own is the narrower fix. A test should swap the adapter out and check that scrolling no longer reaches the old adapter's logic, and that reattaching leaves a single active listener.